The wealth center screen still reaches its views through the old lookup style of our view-finder helper. Almost every lookup wraps the result in an explicit cast back to the finder before a click listener, text or visibility can be set, which is noisy and error-prone. Other screens are moving to the helper's chained style, and this fragment should match them. Every click handler, text value, banner image and show/hide rule must behave exactly as it does now, including the membership and exchange-prompt visibility logic.

Today WealthCenterFragment gets nearly every view through viewFinder.findView(...). Where it only needs the raw view, as for the PullToRefreshScrollView and the banner ViewPager, it calls getView() and casts to the widget type. Everywhere else, including the cash button, the cash and flow rows, the two join buttons, the banner image inside the adapter binder, the price and member-time text, and the tab and panel visibility, it first casts the findView result to ViewFinder and then calls setOnClickListener, setText, show or hide. Those casts are the main clutter. They suggest that findView's declared return type does not fit how it is used, so every call site has to step back into the finder by hand.

The companion screens are moving to a chained style at the same time. UserCenterFragment and GameListActivity select a view with id(...) and then call clicked, text, visible or gone. SetupActivity keeps find(...) but drops the cast and uses text and clicked. I will bring this fragment to the same form so the helper is used one way across the app. I could leave the casts in place and only rename the calls, but if id(...) already returns the finder type the casts are dead weight. Keeping them would also leave this file looking different from the others. I will check the helper's signatures before removing any cast.

The conversion is mechanical but needs care in a few places. The banner binder gets its image through parent.id(R.id.viewpager_image) and passes the result straight to ImageDisplay.displayWithOptions, the same way the other files do. The click listener on that banner image is wired through the same selector. In the price display, amounts with money <= 1 are set as text, and larger ones still go through NumberCounter.animateNumber. For that, getTextView() has to be reachable from the chained selector, and the other files suggest it is, since getImageView() and getText() are still used there. The scroll view and pager keep their getView() casts, because those are real widget types and not the finder.

The point I need to verify is visibility. show becomes visible and hide becomes gone. If the old hide meant View.GONE, layout is unchanged. If it meant INVISIBLE, then ll_tab, rl_wealth_team2 and iv_flow_prompt would now collapse instead of keeping their space, which would shift the layout. GameListActivity makes the same mapping, so it is probably meant to be equivalent, but I still want to read the helper before relying on that.

The branching logic itself does not change. A negative expriedDays shows ll_tab and hides rl_wealth_team2. Otherwise ll_tab is hidden, rl_wealth_team2 is shown and tv_member_time gets the day count with the "天" suffix. The "hasexchange" preference in the "common" prefs controls iv_flow_prompt. The onClick bodies are left as they are. Any other callers of findView or the old setter names probably need the same migration, which matters if the helper drops the old names. I will search the project for leftover findView uses and casts to ViewFinder.

A test should pin down behavior rather than syntax. For expriedDays below zero and at zero or above, the visibility of ll_tab and rl_wealth_team2 should match today's, and tv_member_time should read the day count with "天". The flow prompt should follow the preference. A money value of 1 or less should set totalAmount verbatim, and larger values should start the counter on the same TextView. Each of the five buttons and rows, plus the banner image, should still fire its listener when clicked.